The indicator calculations in app.indicator are coupled to the chart package's Candle type. They read OHLC values through accessor calls, and they test for empty slots in two different ways: some use a hasFlag helper, others use CandleUtils.isPlaceholder. The indicators should work on a plain market-data candle with a single way to check flags. That lets them be used and tested without the chart rendering code.

In MacdIndicator, the loop skips any candle where hasFlag(child, 1) is true and nulls all three rows. A series restart is detected when i is 0 or the previous candle is flagged. In that case DIF, DEA and MACD are seeded at zero and both EMAs at the close, read through child.close(). The other indicators follow the same pattern, and ChangeRate and Average use CandleUtils.isPlaceholder instead. I'm moving Candle into a market package as a class with plain properties: val high, low, open, close, volume, flag and displayTime, and var time. I'm also adding an extension, Candle.hasFlag, that returns true only when every requested bit is set. That gives one empty-slot test, hasFlag(1), everywhere.

For MACD the work is mechanical. I switch the imports to market.Candle and market.hasFlag, replace hasFlag(child, 1) with child.hasFlag(1) and input[i - 1].hasFlag(1), and read close as a property. The seeding, smoothing and nulling logic stays exactly as it is. Once chart.Candle is gone, every other caller of it has to move as well, including whatever constructs candles; those still need a look. Tests should check that a flagged candle yields nulls in all three rows, that the candle after it restarts at zero, and that MACD output is numerically unchanged on a fixed series.